Some configuration values are not always set, but the properties manager exposes them as non-null. These are the SSL certificate pins and the Safety Detect app id. Callers cannot see that a value may be missing, and they have to work around it. The declared types should match reality, so callers handle absence explicitly.

PropertiesManagerImpl forwards `propSslCertificatePins` to the network manager and `safetyDetectAppId` to the device-attestation manager, and it declares both as non-null. The underlying values probably can be absent, for example an app id that isn't configured or pins that aren't provided. The Safety Detect worker already wraps the app id in `requireNotNull`, which suggests the value was never guaranteed. I'm making both overrides nullable instead of substituting defaults like an empty list or an empty string. A default would hide a real misconfiguration, while a nullable type makes the caller decide what absence means.

The interface declarations have to become nullable too, along with the delegates in the network and device-attestation managers. In the worker, the call changes from `getSafetyDetectAppId()` to Kotlin property access inside `requireNotNull`. Every reader of `propSslCertificatePins` still needs a look so it handles null. A test should pin down that a missing app id makes the worker's `requireNotNull` fail. It should also cover an unset pin list coming through as null, not as a crash.